Across the app, Toast messages are shown with a bare literal 0 as the duration argument instead of the named duration constant that Android provides. This affects the password-change screen, the phone-change screens, the content fragment and other activities. The magic number hides the intent, and lint and IDE inspections flag these calls because the duration parameter expects one of the defined constants. The wanted outcome is that every Toast states its duration with the platform constant for a short toast. Users should see exactly the same short messages as they do today.

In ChangePayPwdActivity's click handler, old_pwd, new_pwd and sure_pwd are read from the edit fields. A Toast is shown when the old password is empty, when the new one is empty, when the network check through MyApplication.networkStatusOK fails, or when the two new entries differ. The request callbacks show more Toasts: the network message in onFailure, and in the success path one Toast each for message values "1", "2" and anything else. Every one of these calls passes 0 as the duration. That value is the short duration, so behaviour is correct, but the literal is opaque and gets flagged because the parameter is meant to take a named duration.

I am replacing each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG is the other option the API offers, but that would change how long messages stay on screen, and the aim is cleanup with no visible change. Since LENGTH_SHORT is the constant for 0, the result is the same. I am keeping the call structure, the message texts, the branching and the callback order as they are, including MyApplication.dismissDialog running before the Toast in onFailure and finish() after the success Toast. A shared helper for showing toasts is another possibility, but it would touch far more code than this needs.

The same pattern appears in GuanggaoActivity, GuanyuwomenActivity, Change1PhoneActivity, ChangePhoneActivity, ChangePwdActivity and Content1Fragment, along with other files, so I am applying the same substitution throughout. Some of those calls wrap .show() onto the next line, so a search that only matches "0).show()" would miss them. I will search for the duration argument itself. There is no behaviour to test beyond this. A lint run should show no remaining warnings about the Toast duration argument, and a quick manual check should confirm the messages still appear for the same short time.